Every asynchronous call that WebViewJsBridge registers currently spins up its own brand-new executor thread, and those executors are never shut down. Under frequent JS bridge calls this piles up threads. Tasks should instead reuse idle threads, and threads should go away once they sit unused.

Right now registerFutureTask stores the future in pendingFutures under its callback ID. It then calls Executors.newSingleThreadExecutor().submit(future), and that executor is immediately dropped. A single-thread executor keeps its worker alive after the task finishes, so nothing probably ever shuts it down. Each bridge call leaves behind one more thread, and the count grows with traffic from the WebView.

I'll give the bridge one ExecutorService field built with newCachedThreadPool and submit every future to it. A fixed pool or a single shared thread would also stop the leak, but tasks may block waiting on JS callbacks. Capping the thread count could then serialize or deadlock calls that today run side by side. A cached pool keeps the current concurrency and lets idle threads expire. Nothing else in the class needs to change, though whether the bridge has a teardown point that should shut the pool down still needs a look. A test should check that many sequential registrations run every task without the live thread count growing by one per call.